Plane.java carries leftover noise: update() stores a local copy of GameData.state that nothing reads, and paint() adds a literal zero when it computes screen coordinates. This clutters reading and adds compiler warnings. It should be cleaned up without changing behaviour.

In Plane.update() the first statement copies GameData.state into a final local, gameState. Nothing later in the method reads it. The firing logic that follows goes straight to the fields it needs, so the local can simply go. Reading a static int has no side effect, so dropping it changes nothing. In paint(), drawX and drawY are this.x - offsetX + 0 and this.y - offsetY + 0. The trailing + 0 does nothing and hints at an offset that does not exist. I am dropping it, not swapping in a named zero constant, because the plain subtraction already says what it means.

The same + 0 pattern and unused locals show up in sibling sprite classes. Those get the same cleanup so the code reads the same everywhere. No test should see a difference: sprite positions on screen, including the hidden check and the flame offset, stay identical.